LoadMoreBooksVM does not compile. It still imports the old support-library lifecycle class `m` and calls `AppUtils.repository`, while the rest of the shop code now uses AndroidX lifecycle and `AppUtils.contentStore`. The shop's "load more books" screen should build and fetch its data through the same shared store as the other view models.

Right now LoadMoreBooksVM already extends the AndroidX ViewModel, but it seeds `data` with `new m<>()` from android.arch.lifecycle. It also fetches through `AppUtils.repository.getLoadBooksData(url)`. The other view models are moving to `androidx.lifecycle.MutableLiveData` and `AppUtils.contentStore`, and ShopSelectorDialog now calls `AppUtils.contentStore.getLoadBooksData(...)`. So contentStore exposes that method under the same name, and `repository` is probably gone or on its way out. I'm keeping the change minimal: swap the import and initializer for MutableLiveData and point `loadData` at contentStore. The public field type stays `LiveData<LoadBooksData>`, so observers don't need to change.

One edge case: `loadData` replaces the `data` reference instead of posting into it. Anything observing the initial empty MutableLiveData before the call never sees results. That behaviour is unchanged here, but callers still need a look to confirm they observe only after `loadData`. A test should check that after `loadData(url)`, `data` is the LiveData contentStore returns and that it delivers the loaded LoadBooksData.